ValueCache can throw a NullPointerException when store or lookup runs while the cache's internal map or stale-reference queue is null, for example during or after a clear. Storing should then be skipped and lookup should report a miss, so callers fall back to creating the value and do not crash.

At present, store and lookup copy this.entries into a local variable and synchronize on it, but do not null-check it. Synchronizing on a null local throws. Inside the block they then read this.entries and this.staleRefs directly again. So if the fields become null, or are replaced by another thread, the code either fails or works on a different map from the one it locked. The clearing method already null-checks its local copy, so the fields can evidently be null. Even there, the body calls this.entries.clear() instead of using the local.

I will make all three methods take one snapshot of each field, null-check it, and use only the locals afterwards. If entries or staleRefs is null, store simply returns. If entries is null, lookup returns null, which get2 already treats as a miss. Reading a possibly different field inside the block is the mismatch I want to remove, so I keep the snapshot approach rather than adding more field reads. A test should call store and lookup after the fields are nulled and confirm that no exception is thrown and that lookup returns null.